When I set a price alert on a stock in a US (international) watch list, the alert is saved and shows in the alarm list, but it never fires. The profit price can already be passed, and still no notice appears on the ticker. Domestic watch-list alerts work. International watch-list alerts should reach the alert service like domestic ones do, so that the ticker shows the alert (for example "蘋果 AAPL 達獲利價") once the price condition is met. Users who follow US stocks depend on these alerts, and today they fail silently.

When the alarm setup page finishes, StkSetup sets pendingAlarm and calls StkAlarmApi.CheckStkAlarmList(). That is the only hand-off to the alarm machinery. It probably feeds only the domestic alarm checking. An international watch list's alarms are stored by the editor, but nothing tells the alert service that watches international quotes about them. So the saved condition never gets evaluated against AAPL's price, and the ticker never shows anything.

The narrow fix is to keep the existing call and, for international watch-list modes only, also push the list to the alert service through IntlAlertApi.SyncIntlAlertList(). The modes that mean an international watch list are 46, 47 and the range 8173631 to 8173634 inclusive. I need to read those bounds carefully so that a domestic list never triggers the international sync. I don't want to reroute StkAlarmApi itself. Its domestic behaviour works, and mixing the two lists there would risk domestic alarms being sent to the wrong service. Calling the sync after the domestic check keeps the existing order intact. The sync side, and any other callers that save alarms for these modes, still need a look so that they carry the same list.

The UI test should drive the real path and not call the API directly. The setup writes a US watch list holding AAPL (蘋果), pushes the 道瓊指數成份股 category, and navigates 自選 and then 美股自選一 until "AAPL | " is drawn. From there it opens the last ImageTextButton's menu, picks 警示設定 and then AAPL, and waits for an AlarmEditPanel. The editor should open on the deal price, so "獲利價：" and "231.55" must appear. The test then sets the first EditText to 230, which is below the data file's close of 231.55, so the condition is already met.

After 確定, the list row must read "永久" and "230.00". That checks the alarm was stored with the entered price and not the prefilled one. Then 離開 has to lead to the ticker text "蘋果 AAPL 達獲利價". That last wait is what pins down the actual bug, because the alert only appears if the list reached the alert service. The test needs imports for EditText, ImageTextButton, AlarmEditPanel and List.